In the "more filter" panel, a filter group whose data source list is empty ends up with no grid layout manager and no item adapter, so that group's row breaks. An empty group should still get a sensible default grid layout and adapter, so the panel renders consistently.

Right now `layoutManager` starts as null, and the loop over `item.dataSource` is the only place it and `adapter` get assigned. The loop picks a column count from each bean's `field`, for example 5 columns with an `ItemAdapter` item size of 60 for "level". Each pass overwrites both values, so the last entry wins. If the list is empty, the loop never runs, so `layoutManager` stays null and `adapter` is never set for this item. Whatever uses them afterwards probably hits null or a stale adapter from an earlier binding.

The fix is to start from a four-column default: `GridLayoutManager(activity, 4)` and `ItemAdapter(activity, item.dataSource, 54, 4)`. The loop then overrides these when it matches a field. I prefer this to adding an empty-list guard after the loop, because one default covers the empty case. I'll also update the comment so it no longer says the empty case leaves null. A test should bind an item with an empty `dataSource` and check that it gets a 4-column layout and a non-null adapter, and that a "level" entry still gives 5 columns.